If Room is cast and the ability stops before the Room is placed, the user stays locked, because only placement releases the lock. Stopping Room early should always free the user, so they are not left stuck after a cancelled or interrupted cast.

Right now onStart calls lock(user, ctx) by hand instead of going through the lock system, and the comment says the lock is released in onPlaced. That is the only release. The room is stored through a spawn callback, so getRoom(ctx) can be null on early ticks. If the ability stops in that window, or for any other reason before placement, onStop runs without unlocking and the user stays locked. I'll call unlock(user) at the top of onStop, before the getRoom check, so it runs whether or not a room exists. I'll also update the onStart comment to name both release points.

One thing to check: onPlaced has probably already unlocked when onStop runs after a normal placement, so unlock has to be harmless when called a second time. The lock and unlock helpers still need a look to confirm that. A test should start Room and stop it before placement, with the user being a player and also an NPC, and assert that the user is no longer locked afterwards.